The account tab fragment has been renamed from AccountMainFragment to MyAccountTabFragment, but the Hilt entry point interface still refers to the old class. Without an update, injection of the account screen cannot compile or reach the fragment. The entry point should target the renamed fragment.

AccountMainFragmentComponent is the Hilt entry point for the fragment component. Its @OriginatingElement names AccountMainFragment as the top-level class, and its inject method takes an AccountMainFragment. That class is being renamed to MyAccountTabFragment, so both references go stale. The members injector and DaggerHodComponent are moving to MyAccountTabFragment as well, and the component's inject override implements this interface's method. The signatures have to match, or the generated component no longer implements the interface.

I am keeping the interface name and the javadoc wording as they are and changing only the two type references. Renaming the interface would spread into every component that extends it, and the other files keep the AccountMainFragment-based names for their injector classes too. A good check is to build and then open the account tab to confirm that its injected managers are set. That includes the field now named userSession, which the members injector's InjectedFieldSignature points at.